Choosing Czech, Spanish, Dutch, Polish, Portuguese (Brazil), Romanian, Swedish, Turkish, Russian, Japanese, Thai, Korean, Arabic or Hungarian in the language settings does not give a correctly spoken word. Text-to-speech seems to treat these picks as an unknown language. Only the few languages with ready-made locales behave properly. Every language in the list should map to a locale that the speech engine recognises, with the right language and region. It should work the same way in each of the app's speaking services. For most of the offered languages, the core feature is broken today.

In skkK12, the setting code d2d2d2 picks `tr2`, the locale used for speech. For most codes the locale is built by passing one combined string such as "cs_CZ" or "pt_BR" to the single-argument Locale constructor. Hungarian uses "hu-HU", with a hyphen. That constructor takes its whole argument as the language. It lowercases it and leaves the country empty, so the result has a language of "cs_cz" and no region. The TTS engine probably sees that as an unsupported language. It then rejects it or falls back, which explains why only the branches that are not built from strings seem to work.

The smallest correct fix is to split each string into a language and a country and use the two-argument constructor: ("cs", "CZ"), ("es", "ES"), and so on through ("hu", "HU"). I prefer this to Locale.forLanguageTag because that method needs a newer Android API level. The two-argument form works everywhere and builds locales the same way the standard ones like Locale.GERMANY are built. I keep every code-to-language mapping exactly as it is. Only the way each locale is built changes, and the branches for codes 1, 3, 4, 6, 7 and 16 stay as they are. The hyphen in the Hungarian entry goes away for the same reason.

The same bug appears in other services that share this code table. skk13 has it in both sourceLocale and targetLocale. skk8 has it in firstLocale and secondLocale, where the string was passed with an empty country, as in ("cs_CZ",""). skk4 has it in firstLocale, and probably in its second-locale block too. Each copy needs the same correction, and I should search the project for any remaining single-string locales like these.

A test should set each code from 2 to 20 that builds its own locale and check that getLanguage() and getCountry() return the expected pair: for example "cs"/"CZ", "pt"/"BR" and "hu"/"HU". The language must never contain an underscore or hyphen. Where an engine is available, it is also worth checking that TextToSpeech.isLanguageAvailable no longer reports LANG_NOT_SUPPORTED for these locales.